Tapping a private chat notification while the app is not running crashes instead of opening the chat: the home screen does not exist yet when the notification is handled. The app should start normally and then open the chat with the current trip once home is ready.

When the intent's "type" extra is "private_chat", the handler calls HomeFragment.instance.openChatWithCurrentTrip() directly if home is added. Otherwise it presses back first and then calls the same method. On a cold start HomeFragment.instance is still null, so that second branch dereferences null. Pressing back cannot create the fragment in time, so this path never works when home has not been created.

I will split the fallback. If the instance is null, I return early and leave the intent's type untouched, so home can pick it up later. HomeFragment.checkifFromChat is probably meant to open the chat once the trip shows, but I still need to confirm it reads this extra at that point. The existing case, where an instance exists but is not added, keeps the back-then-open behaviour. A test should cold-start MainActivity with the private_chat type and check that it does not crash and that the chat opens once the trip appears.